The pinyin helper refers to the pinyin conversion library through short, meaningless identifiers such as `net.a.a.a.b_2`, `net.a.a.c_2.a` and `format.a(...)` instead of through the library's published classes and methods. It is hard to read. It is also tied to one particular build of the dependency and does not line up with the documented pinyin4j API. The conversion methods should use the library's normal public API and keep exactly their current output: case, tone handling, ü handling, trimming and the character rules. Other helpers in the project need the same cleanup for their libraries.

Each public method in this helper builds an output-format object, sets a few options and asks the library for the readings of one character. `toPinyin` trims the input and converts only characters in the range U+4E00 to U+9FA5, using the first candidate. It copies everything else unchanged and catches the library's format-combination exception. `toPinyinAbbr` looks up every character above 128, drops null results and appends the first letter of the first candidate. The third method also looks up characters above 128 and appends the whole first candidate. All of this goes through names like `b_2`, `c_2.a` and `format.a(...)` whose meaning is unclear from the code.

The problem is not the behaviour. It is that the code does not speak the pinyin4j API, so nobody can tell which options are being set without guessing. I want to use `HanyuPinyinOutputFormat`, `PinyinHelper.toHanyuPinyinStringArray` and `BadHanyuPinyinOutputFormatCombination` with normal imports. The options are case, tone and ü handling. In `toPinyin` the format is lowercase, without tone, with v for ü. The other two methods set only lowercase and without tone, and I keep them that way rather than unifying the three formats, because changing ü handling there could alter existing output.

One alternative is to keep the fully qualified style and only swap in the real class names inline. Imports are cleaner and match how the other files are being treated. Another is to write a shared helper that builds the format once. That would also be tidy, but it is a behaviour-neutral refactor that mixes with the renaming. It would also make it easy to accidentally give every method the v setting, so I leave the three method bodies structurally as they are.

There are edge cases I must not disturb. `toPinyin` still trims first and still uses the regex on a one-character string to decide what to convert. `toPinyinAbbr` keeps its null check before `charAt(0)`. The third method and `toPinyin` index `temp[0]` without a null check. If the library returns no reading for a character in those paths, that is a separate issue that still needs a look. I will note it rather than change it quietly here. The exception handling keeps printing the stack trace and carrying on, so a bad format never throws to callers.

The same cleanup belongs in the sibling helpers. `PinyinInitials` builds a toneless format and calls the single-argument lookup, which should become `PinyinHelper.toHanyuPinyinStringArray(char)`. `QrCodeGenerator` should use zxing's `QRCodeWriter`, `BitMatrix`, `EncodeHintType` and `WriterException`. The Glide fetcher should implement `DataFetcher` with `loadData`, `cleanup` and `getId`. The greenDAO `DaoSession` and the Rx `RxManager` should use their libraries' named types too. The build must depend on the published artifacts those names come from, and that still needs a check in the build files.

A test should pin the observable output rather than the calls. `toPinyin` with surrounding spaces and mixed Chinese and ASCII should give trimmed, lowercase, toneless pinyin with the ASCII passed through. A character read with ü should come out with v in `toPinyin`. `toPinyinAbbr` should give one lowercase letter per Chinese character and keep ASCII. The third method should give the full toneless reading per character. `PinyinInitials` should still uppercase the initials and keep other characters uppercased, for example "ab1" giving "AB1".